The shared helpers AppConfigManager, AppContextHolder, DisplayUtils, TrackUtil and ToastUtils2 are imported from many different package paths across modules. This file uses one of those per-module paths. Every module should use the one canonical location for each helper, so the app builds against a single consistent set of classes.

This file imports AppConfigManager, AppContextHolder, DisplayUtils, TrackUtil and ToastUtils2 from a common.platform.core.base.kit tree. Sibling modules import the same helpers from their own trees, such as lib.base.core, shared.platform.base, vendor.infra and app.shared.base. The canonical homes are app.toast for ToastUtils2 and com.global.seller.center.middleware for the context holder, DisplayUtils and TrackUtil. AppConfigManager belongs in app.config2. I'll repoint only these five imports. Nothing else in the file needs to change, as long as the class names and the methods it calls are the same at the new locations. That still needs a look.

I'm not adding aliases or re-export shims. Keeping the per-module copies alive would leave duplicate class definitions. Other files get the same treatment, including ServiceLocator moving to service, EventBus2 and AppLogger. Imports that have no canonical replacement yet, such as the permission helpers and CountryConfig, stay as they are. A compile of each module, plus a quick check that toasts and tracking still fire, should catch anything that is missing.